When the bookmark list is scrolled so the "Check All" row is off screen, changing bookmark selections ticks or unticks the checkbox of whatever bookmark row is at the top instead. "Check All" must only follow whether every item is selected, and its state must be kept even while it is off screen.

Right now the method compares the selected count with mListSize to get bCurState. It then takes mListView.getChildAt(0) and treats it as the Check All row. getChildAt only counts visible children, so once the list is scrolled, child 0 is some other bookmark. That row's checkbox gets set to bCurState. The stored flag arrIsRecSelected[0] is only updated inside the branch where the view and its holder are non-null. So whether the Check All state gets saved depends on which view happens to be on screen.

The Check All row sits at adapter position 0, so its child index is minus getFirstVisiblePosition(). That is 0 at the top and negative once the row has scrolled away. A negative index should make getChildAt return null, so nothing visible is touched. I will also write arrIsRecSelected[0] before the null check. That way the state is recorded either way, and the row should probably rebind correctly from it when it scrolls back into view. A test should scroll down, select every bookmark, and check two things: the top visible bookmark's checkbox stays as it was, and Check All shows as checked after scrolling back up.